The test suite seeds its records with identifiers like "M6A", "M7A", "REF-O1-1", "POLL-O2-1", "NCD-M10" and "HH-N1". These look like references to some outside numbering or tracking scheme. They tell a reader nothing about what a test checks, and they leak that scheme into code that should stand on its own. I want the seeded identifiers renamed so that each one is either plainly descriptive or a simple sequence number. Every test should keep checking exactly the same behaviour. The point is to make the tests readable and self-contained.

In the CHEW referrals test, each test seeds a referral through chvReferral with a code. The list test uses "M6A" and the refer-back test uses "M7A". The code then flows into many expected strings. "Patient M7A" is the name shown in the referred list, in the fullname field and in the attendance question. "M-M7A" is the member id passed as EXTRA_SESSION_MEMBERID. "REF-M7A" is the referral number used to look up rows in referral_back_chew. So the suffix is probably used by chvReferral to build the patient name, member id and referral number. None of these strings means anything on its own; they read like leftover labels from some outside numbering.

I want names that say what each test is about. In the first test the referral exists to show up in the lists, so I'll use "LIST". In the second it is the one referred back, so I'll use "BACK". The assertions then read as "Patient LIST" and "Patient BACK", "M-BACK" and "REF-BACK". A reader can see at a glance which seeded record each check refers to. A plain number would also work, but within one file descriptive words are clearer. In test files where records are just "the first household" or "the first poll", a sequence like "HH-1", "REF-1", "POLL-1", "NCD-1", "EW-1", "EW-2" fits better. That is the route for the upload-job, sync-adapter, dashboard and NCD tests.

The main risk is a partial rename. The code appears in several kinds of string, and each has to change together. The bare suffix is the argument to chvReferral. The "Patient " name is matched with contains against list row text and with equals against the fullname view. The name appears twice inside the attendance question. The "M-" member id is compared with the intent extra, and the "REF-" referral number is the key for the value lookups, including the one inside the waitFor lambda. If I miss any of these, that assertion fails or, worse, a waitFor quietly times out. Text that does not come from the seed stays exactly as it is, including "Kondele Dispensary", "Kondele CU", "Treated for pneumonia" and the "chew1234_" prefix.

Reusing the same short ids across files, such as "REF-1" in both the network upload and sync adapter tests, should be fine if each test starts from a fresh database and a fresh fake server. I still need to check that the test support resets state between tests. Otherwise received(REFERRALS).contains("REF-1") could match data left over from another test. Within a single file I keep the ids distinct, for example "EW-1" and "EW-2" in the dashboard tests and "LIST" and "BACK" here.

A contains check also gets looser with short ids. "REF-1" would also match a "REF-10", and "HH-1" is a prefix of "HH-1-M1". For the household check, received(HOUSEHOLDS) is probably only the household payload, and the member id check goes to MEMBERS. So the overlap probably doesn't matter, but I should confirm what each received call returns. "Patient LIST" and "Patient BACK" have no such prefix problem.

No production code changes. The test is simply that the whole suite still passes unchanged in behaviour after the rename. Each test should keep asserting the same visible names, intent extras, database sync statuses and server payloads, now keyed by the new ids. I'll also search the rest of the test sources for leftover old-style codes so the scheme is gone everywhere, not only in the files I touch first.